FrameworkHandler has grown a public surface that nothing seems to use. It exposes value-returning variants of the call paths (invokeReturn and moduleCallReturn), a set of activity-lifecycle forwarders (new intent, activity result, configuration change, back press, permission results), and a public lookup of the module that owns a call name. These make the handler look like it carries more responsibility than it does and invite new callers to depend on routes nobody maintains. Please cut the handler down to what is actually used, without changing how the remaining calls behave.

Right now FrameworkHandler keeps a map of registered modules keyed by prefix. invoke uses moduleOf to find the module whose key plus an underscore starts the call name, and moduleCall looks a module up by name. Next to these sit invokeReturn and moduleCallReturn, which do the same lookup and either delegate to the module's return-variant or fall back to noSuchMethod. There is also a block of forwarders that loop over every module and pass on onNewIntent, onActivityResult, onConfigurationChanged, onBackPressed and onRequestPermissionsResult. I believe none of these have callers. That still needs a project-wide search, since removing a public method breaks any caller at compile time.

If that holds, I delete both return variants and all five lifecycle forwarders outright rather than marking them deprecated. Deprecating would keep dead routes around for no consumer. Once they are gone, the Intent and Configuration imports have no use and go too. moduleOf then has only one caller left, invoke, inside the class. So I make it private instead of leaving it public. That stops outside code from relying on prefix matching as an API. The BaseModule methods these forwarded to (invokeReturn, moduleCallReturn, onNewIntent and so on) I leave in place for now. Modules may override them, and trimming the base class is a separate decision worth a look of its own.

What stays must behave the same. invoke still resolves through moduleOf with the same prefix-and-underscore rule and null-name guard. moduleCall still looks up by registered name and reports a missing module as before. onSaveInstanceState and the other retained lifecycle forwarders still reach every module. A test should pin down routing: a prefixed name reaches the matching module, and an unknown prefix or unknown target module takes the no-such-method path. A compile of the whole project is the real check that no caller of the removed methods remains.